The dialog code calls Kotlin runtime null-check helpers through short, unclear names such as l_2.e, which makes the parameter checks hard to read and maintain. They should use the standard, readable Kotlin names, and every check must behave exactly as before.

InfoDialog.createViewModel checks its serviceItemBinding argument with l_2.e from the import kotlin.c0.e.l_2, labelling it "binding", and then returns a new InfoViewModel. Nothing in that name says it is a non-null parameter check, so a reader has to guess. The same unclear names appear across the dialog base code. LifecycleCallbacks uses l_2.e, BaseViewModel uses l_2.e and i_2.b, and BaseDialogFragment uses l_2.e, l_2.d and l_2.u. So I am updating those files together, not this one alone.

In this file it is one change. I replace the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter, keeping the "binding" label exactly. A local wrapper would only add another layer to look through. The other files need the matching renames: checkNotNullExpressionValue for l_2.d, throwUninitializedPropertyAccessException for l_2.u, plus their imports. A test should pin down that createViewModel with a null binding still fails with "binding" in the message (probably a NullPointerException) and that a non-null binding returns an InfoViewModel.